The size and volume selection adapters, and the cart adapter, carry small leftovers that make the code harder to read. There are redundant casts on `lastCheckedPos`, comments that point to hard-coded line numbers that no longer match, and a duplicate index lookup. The aim is cleaner code with no change in behavior.

In `SizeRvAdapter`, checking a box while another is checked does three things. It reads the old row's price into `Mcdarou.sizePrice`, unchecks it, and resets its default size to "0". Both uses of `lastCheckedPos` are wrapped in `(int)`. That cast looks redundant, since `lastCheckedPos` is probably already an int. I should confirm its declared type before dropping the cast, because if it were a long the code would stop compiling. The comment also claims the value is overwritten "at 316", a line number that goes stale with any edit, so I'll say "below" instead.

`VolumRvAdapter` has the same pattern and gets the same treatment. `SabadAdapter` computes `prodPos` with the same `indexOf` call as `index`, so I'll use `index` throughout and drop the second lookup. None of this should change runtime behavior. Any existing tests that toggle a selection and check the stored price and default flag should still pass unchanged.